The feed screen's view setup is wordier than it needs to be: it builds the outer vertical layout in a separate local before handing it back, and its class comment is spread over several lines. Tidy this so the screen is built in one expression with a one-line description, in step with the tidy-up of nearby fragments and dialogs. What members see must stay exactly the same: the title bar above the posts, in a vertical screen.

Right now `onCreateView` in `BaseFeedFragment` creates `titleComponent` and `feed`, then creates a separate vertical `LinearLayout` called `screen`. It hands `FeedCallbackDispatcher(this, 0).accept` an `MNAction` that adds the title's `rootView` and then `feed` to `screen`, and finally returns `screen`. The local exists so the action can add to it and it can then be returned. I'll build and return the layout in a single `apply` block, setting the orientation and calling the dispatcher inside it. The comment becomes one line with the same meaning: the query's posts, fetched again when the member is back in the app, or the empty component.

Inside `apply`, `this` is the layout, so the dispatcher needs `this@BaseFeedFragment` explicitly. Passing the layout there by accident would break things quietly. Inside the `MNAction` lambda, plain `addView` should still resolve to the layout, because it is the nearest implicit receiver. That holds as long as `MNAction` takes an ordinary lambda with no receiver of its own, which I should check. I don't rely on when the dispatcher actually runs the action, because the same layout is captured in both versions. A test should check that the returned view is vertical and holds the title's root view first and `feed` second.